The watermark detection loop in AudioWatermark is hard to follow because several of its working variables have short names that say nothing: s2B and s2b for the bin copy indices, r2 for the count of bytes found, and dX for how many history frames are searched. Anyone debugging missed or false detections has to reverse-engineer what each one means. I want these locals renamed to descriptive names so the search and decode logic reads clearly. Detection behaviour must stay exactly the same.

The detector copies 16 bins per frame into historyBuf, starting at binOffset. The comment notes that at 48000 Hz with 512 points these are bins 192..207. Two counters drive the copy: s2B indexes the destination slot and s2b indexes the FFT arrays realPart and imagPart. The names differ only by letter case, so it is easy to swap them by mistake. I'll call them bin and fftBin, which says which array each one indexes.

Next, dX is the number of older frames to search. It is computed as (totalFrames - requiredDataBlockCount) / symbolsPerFrame and then capped at historyDepth. It is used in only one place, the loop bound on g, which also checks n + g * symbolsPerFrame against the history size. Renaming it to searchFrames makes the cap and the worked example in the comment read naturally. r2 starts at zero, is set to payloadBytes once the checksum bytes in bitBuf match, and is then compared with payloadBytes to decide whether to copy out payloadChars. foundBytes describes that role. I considered turning it into a boolean, since it only ever holds 0 or payloadBytes. That would be a change in form, not just in name, so I'll keep it an int.

This is a pure rename, so it should not change any arithmetic, bounds or control flow. The aligned flag, which the comment says stops the outer loops after the break, stays as it is. I'll check the rest of the method and any other methods for remaining uses of these names. They look local, but a stray s2b or dX elsewhere would either fail to compile or quietly point at a different variable. I'll also check that neither new name shadows an existing field or local in the enclosing scope, bin especially.

Existing detection tests should pass unchanged. A useful regression test would feed a known watermarked buffer and check that the same ID is decoded. It should also cover a stream shorter than one full history, where searchFrames is below historyDepth, to confirm the search-frame limit still behaves the same.